When an approver taps Submit on one row of the resubmit list, the app sends the wrong data. It uses whatever accept/reject choice was last made anywhere in the list, and it sends the adapter's report type as the remarks. Each row's submit should send only that row's own decision and its own reason. If that row has no decision yet, it should show the missing-fields alert.

Right now SubmitClickListener.onClick reads the decision from adapter.decision, which is shared across the whole list. If I pick a decision on row A and then tap submit on row B, row B goes out with A's status. The null check ("no choice on any row yet") only fires when nothing has been picked anywhere. The remarks are worse: activity.approvalRemarks is set from adapter.reportType, which is not the user's reason at all. The listener already holds the row's item and already uses item.id for activity.entryId, so the fix is to read item.decision and item.remarks instead.

I still need to check that the adapter writes each row's choice and reason onto that row's item. It probably writes to adapter-level fields today, so the row views have to change with this. A test should pick different decisions on two rows and confirm that submitting one sends only its own id, status and remarks. It should also confirm that a row with no decision shows the alert even when another row has one.